The base localized activity that every screen extends has fallen out of step with the helpers and interfaces it relies on. Its imports, error-message helper calls, analytics call, screen-state check, locale wrapping and language lookup all use names that no longer match, and it implements the view contract as methods where the contract now expects properties. It should build again and behave exactly as before: same error-code mapping, same analytics reporting and same locale handling. Screens also need a one-call way to show a plain dialog, or a mapped error dialog, whose single OK button just closes it.

Today `LocalizeActivity` extends `RxAppCompatActivity` and implements `AppView`. It maps a `ServiceException`'s `errorCode` to a message through `ErrorMessageHelper.helper.*`, then logs the message through `Analytics.logEvent` and `AnalyticsHelper.logScreenError(getScreenName(), …)`. It builds error dialogs with a title from `ErrorMessageHelper.helper.getErrorTitle`. It exposes `getContext()` and `getEventBus()` as overridden functions and checks the screen with `isDisplayOn()`. In `attachBaseContext` it wraps the base context using `AppSession.language` and `LocaleContextWrapper.wrapContext`. None of these names match what the surrounding code now provides, so the class no longer lines up with its collaborators. Because every screen inherits from it, nothing that extends it can build until it is fixed.

The lifecycle types are the clearest case. `getEventBus` returns `this`, which only type-checks if `LifecycleProvider` and `ActivityEvent` are the types `RxAppCompatActivity` actually implements. So I take both from `com.trello.rxlifecycle2` rather than the local `android.app` package. `AppView` now declares `context` and `eventBus` as properties, so I override them as `val` with getters. The returned values stay the same: the activity itself in both cases.

For error messages I keep the `when` block and its branches unchanged. `MOBILE_NUMBER_IS_ZERO` keeps its own helper, `0602` and `23184` still share one, and `NO_INTERNET_CONNECTION`, `MISSING_REQUIRE` and `APP_COMMON_ERROR` still share another. Any other code, including one that differs only in case, still falls to the default branch. I only point each branch at the helper's current member name, called directly on `ErrorMessageHelper`. The analytics side stays as it is: one event and one screen error per call to `getErrorMessage`, so the dialogs still report once each. Screen errors are now sent with `AnalyticsHelper.sendErrorEvent`. Both error-dialog builders switch their title to `getDialogTitle`.

Screen names become an abstract `val screenName` annotated `@get:StringRes`, so the annotation still applies to the getter. That means every subclass currently overriding `getScreenName()` must switch to overriding the property. I still need to go through them, and probably also through any other callers of `getScreenName()`, `getContext()` or `getEventBus()` written in function form. The locale path keeps its timing: the language is read once, when the base context is attached, via `AppSession.getDefaultLanguage()`, and is wrapped with `LocaleContextWrapper.wrapWithLocale`. A later language change therefore still only affects activities created afterwards. I update the KDoc and inline comments to use the new names.

Many screens show a dialog with a single OK button that only dismisses, and an error dialog that does the same. Rather than repeating `{ it.dismiss() }` at every call site, I add two thin wrappers. One calls the existing `showDialog` with `R.string.DIALOG_BTN_OK`; the other calls `showErrorDialogMapped` with a dismissing listener. They add no behaviour of their own, so the existing dialog code, including hiding the loading view first, stays the single path.

A test should check that each listed error code reaches its expected helper and that an unlisted or differently-cased code gets the default message. It should check that one `getErrorMessage` call logs exactly one analytics event and one screen error under `screenName`. It should also confirm that both error dialogs set the mapped title, and that the OK-only dialogs close when the button is pressed. For locale, an activity created after the default language changes should pick up the new language, and one created before should keep the old one.